A multipart request that is built with its own connect and read timeouts ignores the read timeout it is given. It also changes timeout settings for the whole process. A slow or silent server should make the request fail after the read timeout that was passed in. Other connections in the process should be left alone.

Right now the public ApiRequest constructor accepts both timeout and readTimeout, but it forwards only timeout to the private constructor. That constructor writes timeout into the sun.net.client.defaultConnectTimeout and defaultReadTimeout system properties. Those properties apply to the whole process, so this request's value leaks into every later URLConnection. The properties may also not take effect on the connection this request has already opened. The readTimeout argument is simply dropped.

I will pass readTimeout through to the private constructor and set both values on the connection itself, using setConnectTimeout with timeout and setReadTimeout with readTimeout. I will remove the system-property writes. The URLConnection setters are scoped to this request, which is what the caller means.

A test should open a loopback ServerSocket that never replies and build a request with a long connect timeout and a short read timeout. It should add a parameter and expect getResponseStream to throw SocketTimeoutException within a preemptive bound. Other callers of this constructor probably need a look, in case they relied on the global property side effect.